The server-backed test base class can start tests from a blank app, but it cannot start them from a signed-in teacher. Many screens and jobs only do something useful once the teacher's account, schools and sub-classes are stored locally and the teacher's data has been downloaded. Each such test would otherwise have to rebuild that state itself, which means copying the sign-up storage and the download job wiring. The goal is one shared way to put the local database into the state a real sign-up leaves it in, using the fake server's teacher. The download step that one test class already drives privately should be shared as well.

Today the abstract ServerTest resets the static singletons of DbManager, MySingleton and AppConst before each test, and it offers helpers to idle the main looper until a condition holds. MobileDataDownloadTest has a private download method. It builds a PersistableBundle with db_name, staffID and, when fromActivation is 1, the fromActivation flag. It sets up GetMobileDataJobService through Robolectric and asserts that startJob succeeds, using job id 174 for activation and 1733 otherwise. It then waits for the ExamSubjects table to have rows. No test can begin from the state that sign-up leaves behind.

What is missing is that signed-up state. Sign-up stores an account row through CraeteAccount (the misspelling is the real method name), a school through insertSchools and the teacher's sub-classes through insertSubClasses, and it then schedules the data download with fromActivation set. I want a signUp helper in the base class that does the same from the fake server's data. It reads the school object, finds the teacher by StaffID equal to STAFF_ID, stores the account with that teacher's name, phone, login, permission flags and week days plus the school's id, name, address and active year, and stores every sub-class whose GuideStaffID is the teacher. It then runs the download. The password has to go in MD5-hashed, as lowercase hex over the UTF-8 bytes, because that is probably how sign-up stores it and how login later compares it. That needs a small md5 helper.

I could drive the real sign-up screen instead. That would pull in UI, network calls for the account and timing I don't need when all I want is the stored state. Calling the same DbManager methods with the server's values keeps the setup direct, and the sign-up flow itself can still have its own test. The download step should not be copied a second time, so I'm moving the private download method up into the base class as downloadTeacherData, unchanged, and signUp calls it with 1 to match what sign-up schedules. MobileDataDownloadTest then calls downloadTeacherData(1) and downloadTeacherData(0) in place of its own copy and drops the imports it no longer uses. The base class gains the Gson, service, Robolectric and digest imports.

Some edge cases matter. The wait condition is only that ExamSubjects has rows, so if that table fills before the others, callers could see partial data. The existing test has relied on that being the last part stored, and the doc comment says as much. If the teacher had no guided sub-classes, the loop would simply store none. The account's first argument is a fixed 0, and the four arguments before the week days are the permission flags in sign-up's order, so I need to check the argument order against CraeteAccount's signature carefully.

For tests, the existing download tests should pass unchanged through the shared helper. Later tests built on signUp should pin down that the account, school and sub-class rows match the server teacher and that the downloaded student rows are present.